The album picker screen in the image uploader no longer compiles. The surrounding uploader code now takes its resources from the app's own package and uses a renamed upload helper, so the picker's references to the old resource package, the old compression and status-bar helpers, and older preview, camera, view and model signatures no longer resolve. The album fragment needs to build against the current API again. Its behaviour must not change: selection, preview syncing, switching albums, the camera hand-off, title-bar padding and returning one compressed path per chosen image in selection order.

AlbumFragment still points at a world that is gone. It imports R from app.resources.gallery, compresses with ImageUploadHelper.compressImage, pads the title bar with ScreenHelper.getStatusBarHeight, opens the preview through AlbumPictureHListFragment.newInstance, and writes a chosen flag on AlbumImageThumbnailModel. The neighbouring dialog and fragment hosts already take R from com.evrario.starsteward, and CameraFragment now has a create factory whose flags are showAlbumEntrance and showAlbumSwitch. This fragment is the piece that was left behind, so my goal is to move it to the current surface without changing what it does.

Most of this is mechanical. R comes from com.evrario.starsteward, the same as the hosts. The model property becomes isChosen. I touch it in the preview-result callback, which recomputes it by matching imageId against chosenList, and in the reset path, which clears it. The preview opens through create with the same position, photo list and copied selection. AlbumSelector's setDisplayName becomes setAlbumType, both for the initial "all images" entry and when another album is picked. AlbumThumbnailPic and AlbumPlaceHolderView now get the full context, null, 0 constructor, and every AlbumImageThumbnailModel I build gets two more false arguments. I pass both explicitly in every place that builds a model: the all-images list, a new album's first entry, and later entries. That keeps the two lists as separate instances, as the comment says.

The camera hand-off needs more care. The old call passed singleMode = false and internalMedia = true. CameraFragment's create signature has no such names, only showAlbumEntrance, which defaults to false, and showAlbumSwitch, which is required. I pass showAlbumEntrance = false and showAlbumSwitch = true. The other arguments stay as they are: the result delegate, max and min counts, uiStyle, themeColor, a null question callback, statusBarHeight and savingPath. I still need to check that these flags really mean, inside CameraFragment, what the old ones meant. Otherwise opening the camera from the album could change whether an album entry or switch shows up.

The result path uses PictureUploadHelper.instance.rotateImageToFile in place of compressImage, with the same source path, savingPath and compress_<timestamp>.jpg file name. The comment there promises one entry per chosen image in selection order, and an empty string when compression fails. The map over chosenList keeps the count and the order. I still need to check whether rotateImageToFile returns an empty string on failure the way compressImage did, and whether it still compresses and does more than rotate.

For the title bar I compute the top padding through ContextExtKt. I wrap the context, read getStatusBarHeight and run it through dpToPx. The bottom keeps ImageUtils.dpToPx with 10f. The risky part is units. If getStatusBarHeight already returns pixels, converting it again would inflate the padding, so I need to check what it returns. The comment above this code still names ScreenHelper as the source, and that is now stale and should be updated. The padding is still not taken from the statusBarHeight argument.

Other files are involved too: NXImageUploaderDialogFragment and NXImageUploaderFragment already moved to the new R, and CameraFragment was rewritten. Tests should cover several things. Chosen flags must match selection after a round trip through the preview, and reset must clear them all. Switching albums must update the selector label and the list. The result list must have the same length and order as the selection, with an empty string for a failed compression. The camera must open with the album entrance hidden and the switch shown. The title-bar top padding must equal the real status bar height.